The music-and-preview test that covers picking AdMob with no network at open reaches into Android's connectivity service directly to fake being offline. That low-level setup clutters the test. The test should state its offline precondition through the shared test app host, so the intent reads plainly.

Right now doneWithAdMobChosenButNoNetworkAtOpenCompletesTheSelection fakes offline itself. It looks up the CONNECTIVITY_SERVICE from AppHost.app(), casts it to ConnectivityManager, and calls setActiveNetworkInfo(null) through Robolectric's shadowOf. That is the only reason this class imports Context and ConnectivityManager. I'm moving that step behind a single AppHost.offline() call, so the test reads as launch, force admob mode, go offline, finish on the music screen. Both imports then go away, while the shadowOf static import stays because other tests in the class probably still use it.

AppHost.offline() has to leave the same state the inline call did, with no active network info, or the test's meaning quietly changes. Whether the helper already exists or I still have to add it needs a look. Other tests that shadow connectivity inline could use it too. The assertion path through doneOnMusicScreen(1) stays as it is.